When there is no selected dev environment, the toolbox falls back to view models built directly by the tool view manager. Those fallback screens lose context the user already picked. The new-tool and versions screens ignore the tool name that was navigated with. The install proposal ignores the channel the user chose. The proposal also cannot do any background work tied to the UI's lifetime. The fallback screens should show the same tool name and target the same channel as the environment-backed path, so that installs and listings behave the same either way.

In the screen dispatch, Screen.ProposeInstall builds its view through toolViewManager.proposeInstall(toolBuild), passing only the build. Yet currentScreen carries a channelId. The OrElse helpers are used when no EnvironmentViewManager is available. Those are newAvailableToolModelOrElse and newToolVersionsModelOrElse, and they call availableToolMeta(screen.toolId) and getToolVersionsViewModel(screen.toolId) with only the id. The environment-backed counterparts already pass screen.toolName alongside the id to getAvailableToolMetaView and getAvailableVersionView. So the fallback path drops the name the screen was opened with. Probably it shows a generic or derived name, or cannot resolve a tool that is only known by that name.

The fix is to forward the data the screens already hold rather than have the manager look it up again. I pass screen.toolName into both fallback calls. For proposeInstall I pass the channel id and computationScope, the same scope this class uses elsewhere, so any loading the proposal starts is cancelled with the UI. The second parameter of proposeInstall stays null because this screen has nothing meaningful for it. I still need to check what that parameter represents in the manager's signature. I prefer this over adding an environment-free lookup inside the manager because the screen objects are already the source of truth for what the user navigated to.

The manager's signatures must accept these arguments, so availableToolMeta, getToolVersionsViewModel and proposeInstall need updating in the tool view manager. Any other callers of those methods need adjusting too. Tests should confirm three things. The fallback new-tool and versions models show the screen's toolName. A proposal made from a ProposeInstall screen targets that screen's channelId. Work launched by the proposal stops when computationScope is cancelled.